UrlThemeDAO's wait for theme descriptor retrieval behaves badly when interrupted and across threads. An interrupt during its sleep gets swallowed, so a shutting-down caller never learns of it, and state set by the builder thread may never reach the waiting thread. Waiting should stop promptly on interrupt.

Right now the waiting method loops, sleeping 500 ms at a time to give the builder a chance to finish its requests. When InterruptedException is thrown, it is caught and ignored, with a comment assuming the loop will end on its own. Nothing in the catch block ends it, though, so an interrupted thread keeps sleeping and loses its interrupt status. Whatever code owns that thread can no longer see that it was asked to stop. The loop also reads the `state` field, which is probably written by a different thread. Since the field is a plain int, the waiting thread is not guaranteed ever to see it move to STATE_COMPLETE.

I'll declare `state` volatile and, in the catch block, restore the interrupt flag and return. I'm not rethrowing because the method signature would have to change and its callers would probably need updating. Restoring the flag is the standard way to let callers notice. Callers that use the theme data afterwards may still need a look, because after an interrupt they can proceed before the state is complete. A test should interrupt the waiting thread and check two things: the method returns quickly, and `Thread.currentThread().isInterrupted()` is still true.